Questionnaire2's HTTP fetch carries its own hand-written loop that reads the response stream into a buffer and decodes it as UTF-8. The same loop is copied in other classes, such as UpdateManager. The stream read should go through the project's shared read-everything helper, with the result unchanged.

Today the fetch method in Questionnaire2 opens a HttpURLConnection through HttpUtils.openConnection and takes its input stream. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, closes the stream, and returns out.toString("UTF-8"). The finally block disconnects. UpdateManager has the same loop. The Utils class in module.social probably already offers readAll(InputStream) returning a byte[], so I'll call it and build the String with new String(bytes, "UTF-8"). That decodes exactly as toString("UTF-8") did. I keep in.close() and the disconnect in finally where they are, and I drop the ByteArrayOutputStream import.

Edge cases: an empty body should still give an empty string. A read error should still propagate out through the finally, and that depends on readAll rethrowing and not swallowing it, which I need to check. Multibyte UTF-8 split across chunk boundaries stays correct, because decoding happens once on the full array. A test should pin down that a multibyte UTF-8 response and an empty one come back identical.